This class does not build. Several spots parse a decoded string into a number by calling a decode method on Double or Float, but java.lang.Double and java.lang.Float have no such method (only the integer wrapper types do). The same mistake appears in a number of other classes in the project. I want each of these spots to turn its text into a boxed Double or Float with a standard JDK call, so the project compiles again. The behaviour should stay the same: a non-numeric string still fails with NumberFormatException.

The state-machine methods in QJConfig fill locals such as decoded and floatValue by passing the result of a helper like CmsCastHelper.decodeString or CompatUtil.decode to Double.decode or Float.decode. Integer, Long, Short and Byte have a static decode, but Double and Float do not, so each of these calls is an unresolved method and the class fails to compile. Three Double spots and two Float spots in this file have this problem. Several other classes (GlideImageListener, FeedbackCallback, PlayerInfoBean, TypeList and more) repeat it, so the fix has to go in everywhere at once, or the build stays broken.

The closest replacement is Double.valueOf(String) and Float.valueOf(String). They return the boxed wrapper, which is what a decode call would have produced, so the assignments and later uses of these locals need no other change. parseDouble and parseFloat would also work, but they return primitives. Some of these locals are probably declared as wrapper types or Object and are later printed, and some code elsewhere notes that "null" prints if the assignment has not run yet. Swapping in a primitive could change that, so valueOf is the safer choice. I am not touching the encoded string arguments or the helpers that decode them.

On edge cases: valueOf trims surrounding whitespace and accepts things like "NaN", "Infinity", hex floating literals and f/d suffixes. Any other text throws NumberFormatException, and a null argument throws NullPointerException. The comments in other files say that a non-number throws and aborts, and that still holds; those comments need their method name updated to match. A test should check two things: each touched class compiles, and a parse of a valid numeric string yields the expected boxed value while non-numeric text throws NumberFormatException.